Several server-backed tests wait for the app's outstanding network requests by copying the same block each time. The block reaches into the request queue's private current-request set and polls, under a lock, until it is empty. A helper that does this already exists, but it lives in one test class and other classes borrow it from there. I want one shared "all requests answered" wait that every server test uses, with the duplicated blocks gone.

Right now the messages tests fetch the queue through `getRequestQueue` with `ReflectionHelpers`. They read its `mCurrentRequests` set and call `waitFor` with a lambda that checks `isEmpty()` inside `synchronized (pending)`. That happens three times in this file, and the discover test has its own copy. `DiscoverTest` also holds a static `answered()` that does the same thing, and the home tests call `DiscoverTest::answered`, which ties them to an unrelated test class. The obvious fix is to move `answered()` into `ServerTest`, make it public, and point every caller at `ServerTest::answered`. I'd rather not keep a second copy in `DiscoverTest`. The helper looks up the queue and the set again on every poll, which should behave the same as holding a reference, since the app probably keeps one queue instance. It still locks the set, so the locking stays as it was.

In the follow test I can't drop the local `queue` and `pending` fields. The later code uses `pending` to find the list refresh and waits on `hasHadResponseDelivered`, so those reads stay and only the two waits change. In the mark-all-read test the locals serve only the wait, so they go. The imports in this file probably still have to cover the follow test, while `DiscoverTest` loses its now-unused `RequestQueue`, `App` (which it imported twice) and `Set` imports, and `ServerTest` gains `Set`. The tests should pass exactly as before. That is how I'll know the shared helper really waits for every request, including the unread counts and the follow-back.